Several classes, ReviewWebViewClient among them, hold the signed-in user as r6.AuthUser, a type whose name is unclear. They should use Firebase's own FirebaseUser, the type the auth code actually hands out, so the user's type reads plainly and matches the SDK everywhere.

ReviewWebViewClient keeps the ReviewVerification screen and the signed-in user, which sits in a final field named callback typed as r6.AuthUser. ReviewVerification builds the user from FirebaseAuth.getInstance().f and declares it as AuthUser too. Splash_activity, AnimationListener, SignedJsonArrayRequest (which calls getCurrentUser()) and TransactionsFragment use the same type. So the change cannot stop at this class: the import, the field and the constructor parameter all switch to com.google.firebase.auth.FirebaseUser together with every caller. If one caller kept AuthUser, the constructor types would no longer match and the build would break.

I am not adding a wrapper or adapter around the user. The value already comes straight from FirebaseAuth, so naming the SDK type is the smallest fix. I leave the field name callback and the .f access as they are, because renaming them is a separate job that probably needs a look later. A null user, for example when nobody is signed in, is still stored unchanged. A test should build a ReviewWebViewClient from a FirebaseUser, or from null, and check that callback holds that same instance.